The API client calls Gson and OkHttp builder methods by unclear names like `d()` and `a(...)` that do not match the library API. It also assigns a nullable stored API key to a non-null `String`. It needs to compile against the real libraries and keep its current behaviour: lenient JSON parsing and an `api_key` header sent when a key is set.

Today the Gson builder calls `d()` before `create()`. The OkHttp client builder calls `a(AuthInterceptor2(apiKey, token))`, and inside the interceptor the request builder calls `a("api_key", authToken)`. The comments and the usual shape of this setup say what these are meant to be: a lenient Gson (`setLenient()`), an interceptor registered with `addInterceptor`, and a header added with `addHeader`. So I map each call to the real method rather than wrapping or aliasing it.

`AppPreferences.getInstance(context).apiKey` is probably nullable, and it is assigned to a non-null `String`. I assert it with `!!`. This means a null key now throws when the Retrofit instance is first built instead of reaching the interceptor. The empty-string check stays as it is, and the key is still read only once, for the cached client.

The sibling `ApiClient` classes use the same unclear builder and converter calls, so they need the same mapping. A test should check two things: `api_key` is present for a non-empty key and absent for an empty one, and malformed JSON still parses leniently.